When an invitation is refused, for example because the address already belongs to a member, the recruit-invite screen still closes with a success result. The previous screen then acts as though an invite was sent. Only a sent invitation should report success to the caller; any other outcome should report cancellation.

Today showCutomSuccessMessage is a dialog that cannot be cancelled, and its OK button always calls setResult(RESULT_OK) and then finishes. This method seems to be used for more than the real success message, probably also for refusals like "already a member". So every path through it tells the caller (invite_view, which shows the list on RESULT_OK) that something was sent. The fix is to make the result depend on the message. I return RESULT_OK only when the message equals language.recruit_success_meg for the current language, and RESULT_CANCELED otherwise. Comparing strings is a bit fragile, but it leaves the signature and every call site alone. Adding a parameter would mean touching each caller, and I would still need to check which of those callers are failures.

The test needs to check the already-a-member case. It should click OK on the alert, wait for isFinishing, and assert that the result code is RESULT_CANCELED. It should also confirm that the invited list on the server has not changed. The success path should still return RESULT_OK.